The instant-break module no longer builds against the current client API. The number-setting type enum, the per-tick player event and the creative-mode field on player abilities have all been renamed elsewhere. It needs to compile again and keep behaving as before.

Right now the module builds its threshold setting with NumberType.FLOAT, subscribes onMotion to PlayerUpdateEvent and reads abilities.isCreativeMode. Those names no longer match the rest of the project. The other modules and items likewise still use PlayerUpdateEvent and isCreativeMode rather than PlayerBoundGoal and a plain creativeMode boolean field. So the fix is to point this file at the same names, not to add aliases or wrappers. That keeps one spelling across the codebase, and I also touch NoFallModule2, ScaffoldPlacer and the item and entity classes that read the creative flag.

Behaviour should stay exactly as it is. The setting keeps its 0 to 1 range with a 0.1 step, the isEnabled() early return stays, and the same creative check still gates the reset of settings.breakDelay to 0. Only the type and member names change. The main check is that the project compiles. A quick test could confirm that onMotion is still dispatched for PlayerBoundGoal events under @EventTarget and still leaves breakDelay at 0 when the player is not in creative mode.